The "all matches" action in the manage-alarm screen and the World Cup alarm screen ends on the main screen instead of the list of all matches, which is what users expect to see. It also navigates as soon as the full-screen native ad loads, not when the user is actually done with it. Every outcome should open the list of all matches: no ad shown, ad dismissed, ad failed to show, or no activity attached.

In ManageAlarmFragment, showNativeFullScreenAllMatch calls admanager.showNativeBackupDialogV2 with a RewardedAdListener. The onAdLoaded, onAdDismissed and onAdFailedToShow callbacks, and the fallback when activity is null, all call shareViewModel.navigateTo with NavigationEvent2.MainScreen(false). That target is wrong for an "all matches" action. Hooking onAdLoaded is also questionable. Loading is not an end state. It probably fires just before the ad appears, so the screen changes under the ad, and dismissal then navigates a second time. The callback I actually need is the one for "no ad was shown", so the user still gets somewhere when the dialog never appears.

So I switch every path to NavigationEvent2.ToListAlarm(false) and replace the onAdLoaded override with onAdNotShown. I still need to confirm that RewardedAdListener has that callback and that ToListAlarm exists in SharedNavigationViewModel, or add them. WorldCupAlarmFragment has the same showNativeFullScreenAllMatch flow, so it gets the identical change and the two screens stay consistent. The comments describing the outcomes need updating too.

A test should pin down that not showing the ad, dismissing it, failing to show it, and a null activity each trigger exactly one navigation to ToListAlarm(false). It should also check that a successful ad load alone triggers no navigation.